The rock-sprite toggle in Config can only be called as an extension on an Int, e.g. `index.controllerRockShowOrHide(...)`. That reads oddly, needs a member import, and is awkward to call from Java or from places like the new main activity. Callers should pass the current position as an ordinary argument.

Today `controllerRockShowOrHide` is an extension on Int inside `object Config`. The receiver is the current position, and `showPosition` defaults to -1. At -1 it posts SHOW_ROCK on ROCK_EVENT unconditionally. Otherwise it posts HIDE_ROCK when the receiver differs from `showPosition` and SHOW_ROCK when they match. Because it is a member extension, callers have to bring Config into scope and write the position first. That hides the intent and is clumsy from a ViewPager page-change listener.

I'll make it a plain function with `position` as the first parameter and keep `showPosition = -1` as the default. The logic and the KDoc meaning stay the same. The -1 shortcut still ignores `position` entirely. Every existing call site in the form `x.controllerRockShowOrHide(...)` breaks, so I need to find each one and rewrite it as `Config.controllerRockShowOrHide(x, ...)`. A test should pin three cases: -1 always shows, a matching position shows, and a different position hides.